When a mod or livery download breaks partway, a truncated file is left in the install folder. The app then treats that file as installed, so the user cannot retry and is stuck with a broken mod. A failed download should leave nothing behind, cost no coins and show the failed-install message. Separately, when automatic link download is off and a mod has no livery, tapping the livery button sends a "null" link to an external app. It should show the same "no livery" message as the automatic path. Both behaviours need regression tests.

In the download task, doInBackground opens the input and a FileOutputStream on fileInInstallDir(TITLE_MOD + EXTENSI). It copies in 1024-byte chunks and closes both streams only after the loop ends. If the read throws, the catch sets result to "false", but the streams stay open and the partial file stays on disk. The comment notes that DOWNLOAD uses exists() on that same name, so a truncated file reads as installed. In the livery handler, the branch for AUTOMATIC_LINK_DOWNLOAD not being "1" always fires an ACTION_VIEW intent, even when URL_LIVERY is "null".

The fix in the activity is to hold the File in a variable declared before the try, open both streams in try-with-resources, and delete the file in the catch when it is set. I am not adding a temp-file-then-rename scheme, because deleting on failure is enough to stop the exists() check from giving a false positive. For the livery, a separate null check before the external-handler branch shows null_file_livery plus TITLE_MOD, the same message as the automatic path.

In DownloadTest I need a server endpoint that really drops mid-body. A "/dropped" context that sends a 200 with length 0 (chunked), writes and flushes 1000 bytes of the served data, then throws an IOException should abort the exchange. The client stream then probably fails on a truncated chunk rather than ending cleanly. With chunked encoding, getContentLength is likely -1, so the progress division does not throw by itself and the failure must come from the read. The test points both URL_MOD and URL_LIVERY at it, starts at 25 coins, and runs each download to completion. It checks failed_install after each one. Then it checks that neither "School Bus Yellow.bussidmod" nor "School Bus Yellow.png" exists and that COINS is still 25. This pins the cleanup for both file kinds and confirms a failure is not charged. That needs new imports for IOException and assertNull.

For the livery case, I extend the existing null-livery test. It already covers the automatic path and asserts zero requests. After that, it sets AUTOMATIC_LINK_DOWNLOAD to "0", resets the toasts and taps again. It asserts that getNextStartedActivity is null and that the toast is null_file_livery followed by " Tanker Truck". Resetting the toasts first makes sure the message comes from this tap and not the earlier one.